The icomon scale has two faults. First, when a user's age or height is below 16, that user's profile is never sent to the scale. A ten-year-old child's sex, age and height are skipped, and only the date and time arrive. Second, after one complete body-composition result, the next weighing reports a "complete" result as soon as its first composition frame arrives, using leftover values from the previous measurement. Every profile should reach the scale, and each weighing should produce its own result from its own data.

In the user-info frame, bytes 4 and 5 come from a hex round trip. `Integer.toHexString` turns the age or height into a string, and `hexStringToBytes` turns that string back into bytes. A value of 16 or more gives at least two hex digits, so that works. A value under 16 gives a single digit, and according to the existing comment `hexStringToBytes` then returns an empty array. Indexing `[0]` throws an `ArrayIndexOutOfBoundsException`. The setup thread catches it around `writeUserInfo`, so the user data is silently dropped while the date and time still go out. A ten-year-old therefore never gets a profile.

The smallest fix is to pad the hex string to two digits with `String.format("%02x", …)`, so 10 becomes "0a" and then 0x0a. I am keeping the round trip rather than switching to a plain byte cast, because values above 255 currently keep only the first two hex digits. A cast would change that behaviour, and changing it is out of scope here. The try/catch around the write stays as a general guard, but its comment should no longer blame the age/height conversion.

The second fault is in the composition parsing. The shared `jsonObject` gathers water, bone, bmr, muscle and inFat across several frames and is returned once all of them are present. Nothing resets it afterwards. So when the next measurement's first frame arrives, all those keys already exist and a stale result is returned at once. I will take the string, replace `jsonObject` with a fresh `JSONObject`, and then return the string.

Tests should cover two things. A child profile of age 10 and height 175 should produce a write containing the bytes FB 01 0A AF, which is probably visible through the "IcomonInfo" log. After one full result, a second weighing's first composition frame should not add another reading.